The tests have two ways of waiting for the answer to a callback-style service call. One test class has its own private helper for this. Another builds an anonymous callback and polls for the token itself with a different time limit. Both tests should share one way of calling a service and getting back its value or its failure, so the duplication and the inconsistency go away.

ServiceLayerTest keeps a private await that hands a CallBack to the service call. It stores the value or the failure in a two-slot array, settles once with zero, and then loops settle(50) for up to ten seconds, creating a new AppDriver on each pass. StartTest.startLoggedIn does it differently. It writes its own CallBack that throws AssertionError from onFaild, and it polls for up to 8000 ms waiting only for a token. Because of that throw, a failed login is probably raised inside the looper rather than reported to the test. I want one public static helper on AppDriver that returns the same Object[] pair, so both tests use it.

While moving it, I make the loop a do/while on a single driver. That means at least one settle always runs, which covers the old settle(0) step. The ten-second limit stays. The callers then switch to AppDriver.<T>await, drop their CallBack imports, and StartTest declares end locally. A regression test should check that a failure comes back in slot 1 and a success in slot 0.